When the icons sit in a folder whose path contains a space, as when the application runs from such a directory, the icon factory's list of icon names comes back empty. The names should be listed from any folder, and a test should pin this down.

HIconFactory.getIconNames turns each resource URL into a File by calling new File(url.getFile()). That path is percent-encoded, so a folder like "with space" appears as "with%20space". The File then names no real directory, isDirectory is false, and the jar branch finds no ".jar!" either, so no names come back. The fix is to decode the path with URLDecoder before making the File. URLDecoder also turns '+' into a space, so any literal '+' must first become "%2B" or a folder name containing a plus would break. I prefer this over converting through a URI, because it keeps the existing string handling for the jar branch intact.

To test it in this class, I create a temp directory whose name starts with "with space" and which holds de/melsatix/swing/icons/spaced.png. The test then loads a fresh HIconFactory through Dialogs.freshLoader with that folder placed first. Because getIconNames is private, it is called through reflection. The test asserts that asking for "spaced" returns exactly that one name.